When I open a book from its book page with "read", the reader fetches the chapters but does not show the first page of the book. The refreshed chapter list should be in place before reading resumes, so the opened book displays its first page right away.

In the handler's case 5, a positive arg1 from the refresh currently calls readView.resumeReading() first. Only after that does it log Position2 and call activity.loadChapterList(). So the reader resumes against the old chapter list, which for a book just opened from its page is probably empty, and the refreshed chapters come in only afterward. I'm moving the log and loadChapterList() ahead of the try block around resumeReading(). That way the reader resumes on the new list, and the rest of the branch stays the same. A negative arg1, such as the -1 BookRefreshTask sends when fetching threw, still skips the whole branch.

This depends on the fetch returning a positive count. fetchChapterList changes to return the chapter count instead of 0, and I'll update the comment to say the list loads first. A test should open a server book from its page via "read". It should wait until the page loader's summary starts with the first chapter's text and the drawn page shows ink bands for the header, the title, body lines and the footer.